Three problems remain in the BLE add-device flow. When pairing fails, closing the connect dialog runs its dismiss handling and can disturb the failure screen. A bind-token HTTP response is left open when it is not used, which leaks the connection. And the QR content passed to the device-list screen comes from the wrong object. Each should be fixed so that failure and success both behave cleanly.

In the failure path, mConnectDeviceDialog is dismissed if it exists so that it does not cover the failure layout. A dismiss listener is probably attached to it, and dismissing would fire that listener. Whatever the listener does, such as navigating away or retrying, runs on top of the failure handling. I clear the listener with setOnDismissListener(null) just before dismiss(). That keeps the dismissal quiet on this path without touching the listener's behaviour when the user closes the dialog. When setting up the bind-token request, the response is read and closed only in the handled branch. In the other branch it is never closed, so I add an else that calls response.close(). It is worth checking whether response can be null there.

On success, the bundle code checks mActivity.mDeviceQR for null but then reads deviceQR.getContent(). That is a different reference, which may be null or stale. I read from mActivity.mDeviceQR so the null check and the value come from the same object. Tests should cover two things: a failure does not run the dismiss listener, and KEY_DEVICE_QR_CONTENT matches the activity's QR content.